The text-returning convenience methods on SimpleHttpClient, the getText and postText overloads, declare that they throw IOException. When reading the response body fails, though, the error can reach callers as an unchecked UncheckedIOException. Callers who catch IOException, as the signatures tell them to, miss these failures, which then escape as runtime exceptions. These methods should report every I/O failure as a plain IOException, so that one catch block handles network and body-reading errors alike. Their return values and behaviour on success should not change.

Each getText and postText overload calls get(...) or post(...) and hands the result to extractEntityText, returning the string it produces. The methods declare IOException. Yet the failure while reading the body probably comes out of extractEntityText, or something it calls, wrapped in java.io.UncheckedIOException. That may be because the reading runs inside a lambda or a functional interface that cannot throw checked exceptions. I still need to look at extractEntityText to confirm where the wrapping happens. Either way, callers catching IOException don't see these errors.

One option is to change extractEntityText to throw IOException directly. If the wrapping is forced by a functional call path, that means a bigger rewrite, and other callers of extractEntityText might depend on how it behaves now. The narrower fix is to wrap the body of each public text method in a try that catches UncheckedIOException and rethrows e.getCause(). getCause() on UncheckedIOException is declared to return IOException, so it satisfies the existing throws clause with no cast. This keeps the fix at the public boundary and leaves the internals alone.

The affected overloads in this part of the file are getText with a header list and either a parameter list or a single NameValuePair, plus postText with just a url, a parameter list, headers with parameters, headers with an HttpEntity, headers with a single parameter, an entity alone, and a single parameter alone. The other getText overloads, such as getText(url, param), probably delegate to these, but I should check that each one reaches a wrapped method rather than calling extractEntityText directly. Any other public method that calls extractEntityText needs the same check. The unwrapped exception keeps its original stack trace, and the wrapper's frame is dropped, which is acceptable. IOExceptions thrown directly by get or post pass through as before, and other runtime exceptions are not touched.

A test should use a response entity whose content stream throws IOException partway through reading. It should assert that getText and postText throw IOException, not UncheckedIOException, and that it is the same instance the stream threw. A second test should confirm that a normal response still returns the same text.